The view binding classes for our layouts, including TravelSummaryDetailBinding, have constructor signatures and constructor calls that run far past any sensible line length. The worst one packs more than thirty parameters onto a single line. These lines are hard to read, hard to review, and make any diff touching them nearly useless. Please rewrap these long signatures and calls in TravelSummaryDetailBinding and the sibling binding classes so they fit a normal column limit with consistent continuation indentation. Behaviour, parameter order and types must stay exactly the same. This is a readability change only.

Today TravelSummaryDetailBinding has a private constructor that takes the root ConstraintLayout plus a long run of AppCompatTextView fields. Those fields are the ignition on and off date and time, the start and end locations, the driver, distance and its unit, average and max speed, the running, idle, stop and inactive times, and seven start and seven end odometer digits. Four ProgressBars follow: pbRunning, pbIdle, pbStop and pbInactive. The whole signature sits on one line. The return statement at the end of the bind path passes every local in the same order, also on one line. It casts rootView to ConstraintLayout, and the missing-ID fallthrough still throws NullPointerException with the "Missing required view with ID: " message. Nothing is wrong functionally. The problem is purely the line length.

I want to wrap both places at a fixed column with a single continuation indent. That means four extra spaces for the constructor parameters and the standard double indent for the arguments to new TravelSummaryDetailBinding. I'll fill each line greedily: pack parameters until the next one would overflow, then break. That is why the short early parameters land two per line while tvStartOdometerDigit2 through tvEndOdometerDigit6 end up one per line. I prefer greedy filling to one parameter per line. Thirty-plus single lines would make the file much taller for no gain, and the sibling bindings I'm touching read better packed. Those include TripSummaryCardBinding, ObjectWithMoreAlertBinding, TooltipEfficiencyInfoBinding, ProgressWidgetBinding, SystemLogErrorListBinding and ScheduleReportDetailItemBinding.

The main risk is accidentally reordering, dropping or duplicating a parameter while rewrapping. The constructor assigns each argument to the same-named field, and the call site is positional. A swap between two AppCompatTextView arguments would compile cleanly and silently put, say, idle time into the stop-time view. So I'll check that the parameter sequence stays identical, from tvIgnitionOnDate through pbInactive. I'll also check that the call's argument sequence still matches it one for one, with the odometer digits 1 through 7 in order for both start and end. Annotations stay as @NonNull on every parameter. The field declarations, the findViewById lookups and the break missingId structure are untouched.

The same rewrapping applies to the other binding classes in this sweep. For some of them it is only the constructor signature, because their call site already fits. ProgressWidgetBinding mixes ConstraintLayout containers, ProgressBars and a nested AverageDriveProgressBinding. Its argument order needs the same scrutiny. Any remaining binding classes with overlong lines probably get the same treatment. I should look through the rest of that group so the formatting ends up consistent rather than half-applied.

Java ignores whitespace between tokens, so compiled behaviour should be identical. The only thing a reviewer needs to confirm is token-level equality. Comparing the token streams before and after the reformat is the most reliable check. Counting parameters and arguments per class is a cheaper sanity check.

For testing, the existing build and any inflation or binding tests should keep passing unchanged. If I want to pin something down, I'd add an instrumented or Robolectric check per layout. It would inflate the layout, bind it, and assert that each public field refers to the view with the matching resource ID. A swapped argument would show up there, not just a compile failure. Beyond that, a successful compile and a visual check of the travel summary screen cover this purely cosmetic change.